Several cloud-backed SDK tests each fetch the device list after a password login, each with their own copy of the callback-and-wait code. The copies behave differently: one ignores failures and hangs, another returns an error code where a list is expected. The alarm/reminder and ASR tests never fetch devices at all. Tests that touch a speaker should share one dependable "log in and get the devices" step that fails clearly.

Today `SdkCloudTestBase` offers `passwordLogin()` and `await()`, and each subclass builds its own device-list step on top. `QualerixMobileSDKJobsTest` has a private `deviceList()` that stores either the list or the failure code and then casts blindly to `List<SDKDevice>`. A failure therefore shows up as a `ClassCastException`, not as the code. `SdkMediaTest` leaves `onGetDeviceListFailed` empty, so a failure just waits out the 20-second `await`. The s5 and s6 tests only log in. The remote channel pings the devices of the list, so the speaker likely isn't reachable until the list has been fetched. That probably makes those tests order-dependent.

I'll add a protected `loginWithDevices()` to the base class. It calls `passwordLogin()`, requests the list, waits, and asserts the result is a `List`, using `String.valueOf(result.get())` as the message so a failure code is printed. Then it returns the list. I'm merging login and list into one step rather than exposing only a list getter, because every caller wants both, and the order matters. The base needs imports for `SDKDevice`, `IGetDeviceListCallback` and `List`. Then I'll replace the private helpers and the inline code in `QualerixMobileSDKJobsTest` and `SdkMediaTest`, and switch s5 and s6 to the new helper. The cast stays unchecked but is now guarded. The s3 test should still pin two devices with MINI first.